The translation suggestion screen's send action should sit in the screen's own toolbar, which acts as its action bar. Nothing checks this today, so a layout or theme change could quietly drop the send action from the toolbar. Users need that action visible to submit a suggestion, so the wiring should be guarded by a test.

The existing Robolectric test in TranslationSuggestionTest builds TranslationSuggestionActivity with source and target text extras. It calls setup() and then checks that inputTextView shows "hello" and that outputEditText holds the translated text. It never looks at the toolbar. The send action is probably inflated from the options menu into the toolbar once that toolbar is set as the support action bar. If that wiring breaks, for example through a layout change or a theme that supplies its own action bar, the menu item would go missing and no current test would notice.

I'll assert that the Toolbar with id R.id.toolbar has a menu holding R.id.action_send. Menu inflation onto a toolbar can be posted to the main looper, so I first idle the main looper through shadowOf to let pending work finish before reading the menu. I use assertNotNull on findItem rather than checking visibility, because presence in the toolbar's own menu is the contract being pinned down. This only needs imports for androidx Toolbar and assertNotNull. The existing text assertions stay as they are.